The news channels screen sets the visibility of its views with bare integers such as 0, 4 and 8. One comment even has to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong, because a reader must remember what each number means. The same habit appears in the podcast, radio list and news detail screens. Every one of these calls should use Android's named visibility values instead. Behaviour must not change: each view should be visible, invisible or gone in exactly the same situations as today.

In this activity, NewsChannelsLoader.onPreExecute shows the progress bar with 0 and hides channelListView with 8, and a comment spells out what those numbers mean. onPostExecute sets the progress bar to 4 and the list to 0. showNoNetworkDialog makes noNetImage visible with 0, while onCreate and setAdapterToListview hide it with 8. These values match View.VISIBLE, View.INVISIBLE and View.GONE, so the code works. The magic numbers are the only problem, and the comment exists only to decode them.

I will replace each literal with the constant of the same value and nothing else. In particular, I will keep the progress bar at View.INVISIBLE after loading, not switch it to GONE. The radio list screen uses GONE in the same spot, but changing that here would alter the layout, and this task is readability only. The onPreExecute comment can then shrink to say only that the list stays hidden while loading, since the constants now explain themselves. View is already used in this file for View.OnClickListener, so it is probably imported already; I will confirm the class compiles. Because every constant equals the number it replaces, the compiled calls pass the same arguments.

The same literal style appears in the podcast, radio list and news detail activities. They get the same one-for-one substitution, keeping 4 as INVISIBLE and 8 as GONE exactly where they appear. A grep for setVisibility calls with a bare digit afterwards will show whether any were missed. No behaviour test is really needed. If one is written, it should check that the progress bar is visible and the list gone during loading, then the progress bar invisible and the list visible afterwards, and that the no-network image appears only on the offline path.